Null-parameter checks in this code go through `x3.k.e`, a helper with an unclear name that tells a reader nothing. We want the same guards on `context` and `settings` in `SettingsApplier.applyTo`, and across the project, written in the standard Kotlin runtime form so their purpose is plain.

`applyTo` first guards its two arguments with `x3.k.e(context, "context")` and `x3.k.e(settings, "settings")`. Then it casts `settings` to `Settings` and schedules the reminder through WorkManager. The name `x3.k.e` says nothing about the guard. The same call shows up in serializers, view models, preference edits and entity constructors, sometimes as a direct `k.e` after importing `x3.k`. So the fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the parameter-name strings exactly as they are, so any exception still names the same parameter. That assumes `x3.k.e` really is the not-null-parameter check, and I still need to confirm it.

Here I add the `Intrinsics` import, swap the two guards over, and leave the rest of `applyTo` alone. Two things still need a look: other callers of `x3.k` should be converted as well, and `x3.k` may be safe to delete only if nothing else uses it. A test should call `applyTo` with a null context and with null settings. Each should throw, and the message should name the right parameter.